The photo-card pan/zoom view still depends on the old PhotoCardAnalytics helper. Each time a user moves or scales the image on a flat, folded or double-sided card, it calls trackScreen before sending the move-and-scale page action. We want this view, like the low-resolution dialog listeners, to stop using the legacy analytics helper and rely on the photo module's Dorrivan tracker instead. That way card interactions report through one analytics path.

Today, when a gesture ends with an image present and moved set, the view checks GreetingCardInfo's card type. For "FlatCards", "FoldedCards" or "Double Side Card" it calls PhotoCardAnalytics.trackScreen() and then DorrivanTracker.trackPageAction with the card-specific string resource. The import of PhotoCardAnalytics from the pelrorix analytics package and the three trackScreen calls are the only ties to that helper here. The low-resolution listeners are getting the same kind of cleanup, with their AnalyticsHelper.getInstance() calls replaced by the photo canvas tracker's getInstance(). So I am following that pattern: in each branch I put PhotoDorrivanTracker.getInstance() where trackScreen was and swap the import.

One caveat is that getInstance() only makes sure the tracker singleton exists, and its result goes unused. It does not report a screen the way trackScreen probably did. I still need to check whether the extra screen event matters to reporting before I drop it. The trackPageAction calls, the resource strings and the card-type conditions stay exactly as they are, and an unknown card type still reports nothing. A test should check that each of the three card types still fires exactly one page action, with its own resource string, only when an image has been moved. It should also confirm that nothing here references PhotoCardAnalytics any longer.